Several screens bind their Rx subscriptions to the lifecycle through a helper with an unclear name, `b.i(...)` imported from `f.x.b.e.a.b.b`. Nobody can tell what it does without opening it. The call sites should read plainly as "bind until ON_DESTROY" using the standard RxLifecycle Kotlin extension. Subscription behaviour must stay exactly as it is.

In CategoryManagementActivity, onResume subscribes to viewModel.goodsCategories through b.i(observable, this, Lifecycle.Event.ON_DESTROY). The delete-category dialog does the same with activity.viewModel.deleteCategoryGoods(it). From the arguments, b.i probably wraps RxLifecycle's bindUntilEvent, but the name hides that. The same pattern appears in ChooseCategoryDialog, StockListFragment, ReplyDialog, GroupOrderListFragment, ShopNoticeActivity, OrderDetailActivity and AutoOrderReceivingSettingActivity. BoundPhoneActivity calls a separate extension `i` from the same package.

I'll import com.trello.rxlifecycle4.android.lifecycle.kotlin.bindUntilEvent and call it as an extension on the observable. The lifecycle owner and Lifecycle.Event.ON_DESTROY stay the same, and so do the ToastObserver subscribers. I won't rename the helper or keep a wrapper, because the library extension already says exactly what happens. Inside the dialog the owner must remain `activity`, not the dialog, so that timing doesn't change. Every file that still imports `f.x.b.e.a.b.b` or `.i` needs the same swap, including ones I haven't gone through yet. It also needs checking that the rxlifecycle4 Kotlin artifact is a dependency. A test should confirm that the subscription is disposed when the screen is destroyed and that emissions before then still reach mAdapter.setList.